In MainView, the snackbar positioning code keeps its layout margin parameters in a variable with a misspelled, unclear name, "migngins". The name should state plainly what the variable holds, so the margin logic reads easily and is simple to maintain, with no change in how the snackbar looks or where it sits.

The snackbar setup reads the snackbar view's layoutParams as ViewGroup.MarginLayoutParams and stores them in a local called "migngins". It then sets 24 px margins on the left, top and right, and a bottom margin of getBottomNavViewHeight() plus 24 plus marginValues.bottomInset. It assigns the params back to the view, applies the snackbar_bg drawable and shows the snackbar. The only problem is the garbled name, which makes a reader stop and puzzle over it next to the comment that explains the bottom-margin arithmetic.

I'll rename the local to marginParams. The name says what the object is, not just that it holds margins, which fits since it is assigned back to layoutParams. The variable is local to this block, so no other code needs updating. Behaviour should stay identical, so no new test is needed. I only need to make sure every one of the three uses is renamed so the code still compiles.